Opening a message CSV in the products section does not fit the reworked shared file dialog, CSV parser and result-reporting helpers, whose parameter names and types have changed. The dialog also does not start in the section's current working directory, so the user has to browse there every time. Imported messages are ordered by a plain sort on their number, which probably does not match how message ids should be ordered, and categories are moving to an id-aware order too. The import should use the section's directory, order messages by id, and keep reporting bad rows without stopping.

OpenCsvFileAction currently calls folderDialog with a read-only list of FileModel, two throwaway mutableStateOf("") holders for the file name and extension, and an event lambda. In that lambda it clears the table's messages, parses the first selected file with CsvParser using ";" as the field delimiter and "\n" as the line break, and reports each parse or conversion failure through changeRequestResult. Rows that fail convertToMessageDto return null and are dropped by filterNotNull. The surviving rows are sorted with sortedBy on number and appended.

The shared helpers have been reshaped. folderDialog now takes files, fileDialogType, currentDirectory, filter and callBack, and no longer wants the empty name and extension states. Because it writes the chosen file into the list, the constructor's file must be a MutableList. I'll pass sectionData.value.currentDirectory so the dialog opens where the section is working, matching OpenCsvDialogAction and ImportCsvAction. CsvParser's arguments become allText, separator, stringSeparator and clazz. changeRequestResult takes coroutineScope, connectData, command and resultText. I am only renaming arguments here: the delimiter, the line break, the header flag and MessageCsv stay as they are. Whoever builds this action also has to hand over a mutable list, and I still need to check those call sites.

For ordering I'm replacing sortedBy { it.number } with sortedWith(MessageIdComparator()). This mirrors the category loaders, which are moving from a string sort on idCategory to CategoryIdComparator. A shared comparator keeps the id-ordering rule in one place, so each loader does not repeat its own key selector. I still need to check how MessageIdComparator treats ids that do not parse as numbers and ties. Its result should be deterministic, so repeated imports of the same file produce the same table. Order on import stays independent of row order in the file. The comment about ascending order still holds only if the comparator sorts ascending, and I need to confirm that.

Edge cases: the callback still reads file[0], so it depends on folderDialog filling the list before invoking callBack. Every bad row must still produce its own report without aborting the rest, through both the parser callback and the per-row catch. Tests should check three things. A mixed file with one malformed row keeps the good rows and reports the bad one. Messages come out in comparator order whatever order they are in the file, including ids of different lengths. A second import replaces the table's messages instead of adding to them.